When a message is sent while there is no connection to the internet or the server, the handler keeps it but never sends it once a connection exists, so requests made while offline are lost. Messages meant to go out unencrypted are also kept alongside the encrypted ones, with nothing marking which kind each was. After a successful connect, every message kept while offline should go out exactly as it would have gone with a connection: unencrypted ones in plain form, encrypted ones encrypted, each kind in the order it was kept. Without this, notification and user requests vanish whenever the network drops.

Today, when there is no connection, sendUnencryptedMessage drops the message into pendingMessages, the only list the failover comment names. Nothing in connect reads that list again. After the socket, inputStream and outputStream are set up and isConnected becomes true, the method simply returns. So queued messages sit there forever. Even if I only add a replay of pendingMessages through sendMessage, every unencrypted message would come out encrypted, which the server would not read the way it expects. The kind of each message has to be kept.

I'll add a second list, pendingUnencryptedMessages, and have sendUnencryptedMessage queue into it under a lock on that list. Then, right after isConnected = true in connect, I'll call a new resendPendingMessages. It copies and clears each list while holding that list's lock, then sends outside the lock: unencrypted ones through sendUnencryptedMessage, then the rest through sendMessage. Taking a snapshot first means a send that fails and queues again won't change the list I am looping over. I still need to check that sendMessage's own offline path adds to pendingMessages under the same lock. Order is kept within each kind but not across kinds. Unencrypted ones always go first, which is a choice I accept rather than keeping one shared list of tagged entries.

The test should run a loopback ServerSocket under Robolectric, with Triton.tritonContext set. Before connect it calls sendUnencryptedMessage with a SendNotificationRequest for "yuri", then sendMessage with an ExperienceRequest. After connect and accept, the first line read should be "NOTIFICATION:SENDNOTIFICATIONREQUEST:yuri" in plain text. The second, decrypted with AESEncrypter, should be "USER:EXPERIENCEREQUEST:". That checks both the order and that each message went out in its own form.